When fetching license plates comes back with no plates, the select-license-plates screen does nothing, and the user never gets the prompt to add a plate. An empty result should offer adding a plate, just as the fallback path already does.

The fetch in this fragment reports back through a listener with several outcomes. Its onEmpty handler is empty, so an empty result just stops there. The caller's onComplete is what opens LicensePlateDialogs.showAddLicensePlateDialog. Its comment says it runs only when saving the fetched plates threw FatalException. So a user with no plates on record probably sees a blank screen and has no way forward.

The smallest fix is for onEmpty to call callback.onComplete(). The empty case then uses the same add-plate dialog as the save-failure case. I don't need a second dialog call in onEmpty, so the two paths can't drift apart. I also update the comment in onComplete so it names both cases. I should check that onComplete can't fire twice for one fetch, for example if both onEmpty and a later completion signal arrive, since that would stack dialogs. A test should show that an empty fetch opens the add-plate dialog exactly once.